After the activity is recreated, for example on rotation or after process death, the search screen's food and spot tabs are rebuilt as fresh fragments. The same happens on the other tabbed pager screens. The pages the user sees should be the restored fragments, keeping their state, and not detached copies.

Today initVideoPager always adds new FoodSearch and SpotSearch instances to the fragments list. On recreation, FragmentManager has already restored the old page fragments under the FragmentPagerAdapter's tags. The adapter's instantiateItem probably finds those by tag and shows them. So our list holds unattached duplicates. Any code that reaches into fragments, such as a search dispatch, probably talks to the wrong object; that call path still needs a look. DaysFoodActivity, AllFoodActivity and RankListActivity follow the same pattern.

I'll put one helper on BaseActivity rather than repeat lookups in each activity. Given the pager and position, it checks findFragmentByTag with "android:switcher:" + pager id + ":" + position and returns the restored fragment if one exists, otherwise the new one. It is generic so the callers keep their types. It depends on the viewPager having a stable id and on FragmentPagerAdapter's tag format. A test should recreate the activity and assert that fragments.get(0) is the same object as the attached page.